The scroll-settings binding talks to the data binding base class through short, unclear names: a field called N and methods called o, i, j, m and s. They do not match the data binding library's documented API, which makes the class hard to read and hard to check. Sibling bindings for the screen, settings and menu items are moving to the standard names together. This one should use the library's standard names for linking included rows, invalidating, executing and checking pending bindings. Its behaviour must stay the same: the same rows, flag values and call order.

Right now the constructor takes each included row that is not null and writes this binding into the row's N field. That covers rowOne through rowFive, then rowSix, switchRow and rowEight. It clears the tags on the scroll view and the four linear layouts, stores the binding on the root under key 2131362097, and calls o(). The o() override sets dirtyFlags to 0x100 and calls o() on all eight rows in a fixed order, switchRow first and rowFour last. It then calls s(). The i() override clears dirtyFlags and calls j() on each row. The m() override returns true if its own flags are set. Otherwise it asks the rows in the same order and stops at the first that reports pending work.

The problem is the naming, not the logic. N, o, i, j, m and s say nothing about their role. A reader has to infer from context that o() invalidates everything, s() requests a rebind, and j() executes pending bindings on a child. The screen, settings and menu-item bindings are switching to the library's standard names at the same time. The base class they extend probably exposes those names now, so this class has to follow. Otherwise its @Override methods no longer match anything and it stops compiling.

For the parent link I plan to call setContainedBinding(row) rather than keep a direct field write under a clearer name. That helper is the library's intended way to mark an included binding as owned by its parent. It hides the field and keeps the rows reporting up to this binding as they do today. Keeping the short names and adding readable aliases would also work on paper. It would leave two names for every operation, though, and the sibling classes are not doing that. The methods become invalidateAll, executeBindings and hasPendingBindings. The calls on children become executePendingBindings, invalidateAll and hasPendingBindings, and s() becomes requestRebind(). The @Override annotations then let the compiler confirm that each method really overrides the library's method.

Everything else stays as it is: the 0x100 start value, the row order in each method, the null guards in the constructor, the tag key, and the early return in hasPendingBindings. executeBindings, hasPendingBindings and invalidateAll keep calling the rows without null checks, as they do now. I keep that as it is, and it needs a separate look. The doc comments quote the old names, so I update them to the new ones. The private mapBindings helper already takes a DataBindingComponent, so that part needs no change here.

Other code has to move with this. The shared base classes need a look, including BaseMenuBinding, to confirm they expose the standard names. The remaining bindings need the same treatment, and so do any callers outside the bindings that still use o(), j() or m() on these objects. The settings binding also switches its includes table to IncludedLayouts and its view lookup to mapBindings, so similar spots elsewhere probably need the same change.

A test should inflate this layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for the parent and every row. Calling invalidateAll on the parent should make each row report pending work again. A change in a single row should also make the parent report pending work, because hasPendingBindings asks each row. Finally, the root view's tag under 2131362097 should still return this binding.